The field and setter names on the checkbox and menu-item widgets say the opposite of what they do. A "checked" flag really marks whether a box can be changed, and a "subMenu" field holds an icon. Code that reads like this gets misused. The names should say what each field means, with no change in behaviour.

In `MailboxScreen`, each default-visible folder gets a `CheckBox` that is `pressed`. I then call `setChecked(false)` on it, which greys its colour to 0x8c8c8c, passes false into `Widget.drawCheckBox` and makes `isFocusable` return false. So `checked` means "the user can toggle this", not "ticked"; `pressed` is the real tick state. I rename the field and setter in `CheckBox` to `editable` and `setEditable` and update the two constructors, the focus check and the draw call. The folder-collection loop then reads `pressed && editable`, which states plainly that only boxes the user can toggle and has ticked are gathered. Its logic stays exactly as it is. Where the greyed defaults get included, if they are, probably lives elsewhere and still needs a look.

For `MenuItem`, `subMenu` is a `DrawSurface` used for its image height and width, so it becomes `icon`. `selected` only dims the colours, so it becomes `dimmed`. `hasArrow` draws a ring, so it becomes `checked`, and `image` becomes `contactEntry`. Every reader of these fields must change too, including `MessageListScreen2` and other callers. A rename is a safer fix than adding comments to the old names. Tests should show unchanged behaviour: non-editable boxes draw grey and cannot take focus, and the folder list comes out the same as before.